Links in formatted text only work on their first piece. When the text inside a link markup changes style partway, for example by switching bold or italic on or off, only the text before the first style change opens the link. The rest looks like plain text and does nothing when clicked. Every text piece between the start and end of a link should carry that link, and nothing after the link's end marker should.

Right now `ComputeSteuerzeichen` sets `m_link_capture` to an empty string each time it runs, and the text-node builder also clears it right after calling `AddLinkNode`. So once a link target is captured, it survives only until the next control sequence or the first text node built. Any style switch inside the link ends it early. The capture should instead last from the link-start match until `LINK_END`. I'll stop clearing it in those two places and clear it only when `LINK_END` matches. Each text node built in between then gets `AddLinkNode` with the same target. A link with no end marker would keep its capture until the end of the text. I still need to check whether `StartParseText` or some other entry point resets `m_link_capture` before a new text is parsed.

`m_node_capture_map` is cleared in `StartParseText` today. I'm moving that clear into `SetQualifiedText` so the map empties once per new qualified text. Probably `StartParseText` runs in cases where the captured nodes should persist, so I need to check its call sites and any other callers of `GetQualifiedTextList`. A test should build a link whose text switches to bold in the middle and check that both segments get the link. It should also check that text after `LINK_END` gets no link, and that a second link in the same text uses its own target.